The wrench's explanatory comment swaps the tier's speed and damage bonus, so it gives the wrong extra damage. Its attack speed literal is also written with long, noisy precision. Readers tuning item balance need comments that match the real stats, and the item's behaviour must not change.

The wrench is an AxeItem built on an anonymous IItemTier with 50 uses, a damage modifier of 1 and an attack speed of -3.4000000596046448f. The comment above it says the tier has speed 4.5 and damage bonus 4, for 5 extra damage. The tier's speed and damage methods actually return 4 and 4.5, so the real bonus is 4.5 plus 1, which is 5.5. I am rewriting the comment to match the values instead of changing the values to match the comment, because the stats are the intended balance and only the description is wrong.

The speed literal is a long decimal whose nearest float is -3.4f. Rounding it to a float gives exactly -3.4f, so writing -3.4f changes nothing at runtime and just reads cleanly. The steel sword's comment has the same kind of mistake: it claims a tier bonus of 4 and 7 extra damage, where it should say 2 and 5. I am fixing that one too. A test could check that the wrench reports 5.5 bonus damage and that the speed float is unchanged.